Template thumbnails in the home template list sometimes show the wrong image. When the list scrolls quickly, a recycled row can display a thumbnail that belongs to an earlier template. Each row should only ever show the thumbnail for the template it currently holds.

Right now the bind code in HomeTemplateWhiteItemModel passes holder.item into TemplateItemHelpers.loadThumbnail. The callback then clears viewThumbnail and sets the returned bitmap with no check. The load probably finishes asynchronously. If the holder is recycled and rebound to another template before it finishes, the late callback writes the old bitmap over the new row. The last load to finish wins, not the current item.

My fix is to capture the template in a local at bind time. Inside the callback, I only touch the view if holder.item is still that same instance, using a reference check (===). That is cheaper than cancelling the load, and I don't know if the helper supports cancelling; that still needs a look. An equality check could wrongly match two equal items, so I use identity. A test should rebind a holder while a load is still pending, then confirm the stale bitmap never reaches viewThumbnail.